The pooled base class for actors is called Actor2, a name that says nothing about what it does. It should be renamed to something that describes its role as the pooled actor base. All subclasses, pool lookups and hit callbacks should keep compiling and behaving as before.

Today GorillaBanana extends ActorBase, which extends Actor2. It obtains its instance through the static Actor2.pool.obtain call, and it overrides onHit with an Actor2 parameter. The name Actor2 sits right beside game.core.Actor, which many of these files also import, so readers cannot tell how the two differ. The pool usage (createPool, pool.obtain) shows that the second class is the pooled variant, so PooledActor states that directly.

I want a straight rename, not a wrapper or alias. A leftover Actor2 subclass would keep the confusing name around, and overrides such as onHit and canCollideWith must match the base signature exactly or @Override fails. So every import, every static pool reference and every overriding parameter type in ActorBase and the projectiles has to switch together. That includes places with real logic, such as RhinoWave's typeId check. Behaviour must stay identical. The check is that the build compiles with no Actor2 references left and that spawn still gets instances from the same pool.